Choosing the eleventh colour theme (saved as "#00abef") does not give the matching status-bar colour the way every other theme does. The storage-permission dialog shown before saving images also needs a way to make the app ask Android for write access to storage. Without it, image saving cannot go ahead on devices that want that permission. The screens are being moved to receive the main activity itself rather than a plain context. Every theme should colour the status bar correctly, and agreeing in the storage dialog should bring up the system permission prompt.

In `MainActivity`, the status-bar colour comes from a long if/else chain. Unless dark mode is on, each branch compares the saved theme string exactly against one hex value and picks the matching colour resource. The branch for `R.color.theme11` compares against "#`00abef`", with backticks inside the literal. A saved value of "#00abef" can never equal that, so the theme11 branch is dead and that theme probably falls through to a later branch or to none. The fix is to compare against the plain "#00abef". I'm keeping the exact-match approach because the comment already describes it and the other branches rely on it; case-insensitive matching or a lookup table would be a wider change than this bug needs. I'll also shorten the comment so it no longer dwells on format mismatches.

The storage-permission dialog in the image view needs to trigger the runtime request from the activity. I'll add a public method on `MainActivity` that calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 100, and note beside it who calls it. The name has to match what the dialog calls, including its spelling. Putting this on the activity, rather than having the dialog cast a context, fits the new helpers such as `barColor` and `plainPage`, which take a `MainActivity`. For the same reason, `SetUpNavigation` is now called with `mainActivity = this` instead of `context = this`, and its signature and downstream screens have to change to match. Whether anything handles the result for request code 100, for example a permissions-result callback, still needs a look. Otherwise, after the user grants access, the save action probably has to be retried by hand.

For tests, Robolectric could start `MainActivity` with the theme preference set to "#00abef" and dark mode off, then assert that `window.statusBarColor` equals `R.color.theme11`. A second test should agree in the storage dialog and check that the shadow activity records a permission request for `WRITE_EXTERNAL_STORAGE` with code 100. The existing media tests grant that permission up front, so they won't exercise this path.